The trade message list misbehaves when a pull-to-refresh and a load-more request overlap. A page-one response can be appended instead of replacing the list. A stale later page can be appended after a refresh, which duplicates or mixes entries. A failed request leaves the refresh spinner running and the load-more footer stuck, so the next page can never be fetched again. The list should always match the most recent request, and failures should recover cleanly.

Today the success callback chooses between replacing and appending by reading the field pageIndex at the moment the response arrives, not the page the request was made for. So if a refresh sets pageIndex back to 1 while a page-3 response is still in flight, that page-3 data gets treated as a replacement. If a load-more bumps pageIndex before the page-1 response lands, the fresh first page gets appended. onFail is empty. The SwipeRefreshLayout keeps spinning, and pageIndex stays advanced past a page that never loaded.

I'll branch on the request's own page argument. Page 1 always replaces the list, and I'll also clear any "no more data" footer the adapter still shows from an earlier end-of-list. A later page is appended only when page == pageIndex, so stale load-more responses are dropped once a refresh or a newer page has superseded them. In onFail I stop the refresh indicator. For a later page that is still current, I step pageIndex back by one and call notifyDataChangedAfterLoadMore(false) so load-more can fire again. A stale failure must not touch pageIndex. Tests should cover a delayed page-2 response arriving after a refresh (it is ignored), a page-1 response after pageIndex advanced (it replaces the list), and a page-2 failure (pageIndex returns to 1 and retry works).